The list-screen tests can pass while the UI is broken for a real viewer. A row collapsed to 0 px tall, or a row the remote never scrolls to, still binds its title and cards, and those cards can still be clicked. The tests should check what a person actually sees and can reach with the remote, so that layout regressions get caught.

Today titledRows walks every adapter position of the VerticalGridView. It calls findViewHolderForAdapterPosition on each one and reads the movie_list_title text and the card count of horizontal_movie_list, without ever moving the selection. firstCard returns the first card of row 0 without checking that it is on screen. That means a row that is bound but laid out with zero height, or one that is never scrolled into view, still passes both tests.

To read each row, I will select it the way the remote does: setSelectedPosition, then AppDriver.settle(300), then read the row. Afterwards I select row 0 again and settle, so the test that follows sees the same starting state. In firstCard I will assert getGlobalVisibleRect on the card, because a 0 px row shows nothing. This matches the visibility assertions being added to the details tests. The tests should fail if any row cannot be reached by selection, and fail if the first card is not visible.